The account-deletion tests for users without a password are two near-copies. Both the Google and Apple tests open the account, tap delete, check that the dialog has no password field, confirm, wait for the account to disappear, and then assert that both the account and the signed-in user are gone. The only real difference is that Google answers an account-picker request after confirming. Because every step is written out twice, a fix to one test can easily miss the other. I want one shared flow for deletion without a password, where each provider supplies only its own step, and the checks stay the same.

Right now `googleUserSignsInAgainToDelete` and `appleUserSignsInAgainToDelete` repeat the same body. Each one calls `openAccount` with an email and a `LoginProvider`, records the uid, and clicks `R.id.deleteAccount` through a `RoboMenuItem`. It then idles, takes the latest `AlertDialog`, asserts that `editText` finds no field in its decor view, and calls `confirm()`. Finally it waits until `AuthAccounts.byUid(uid)` is null and asserts that the account and `auth.currentUser` are both null. The Google test adds one step between confirming and waiting: it reads `lastIntentSenderRequest` from the activity's shadow and dispatches `RESULT_OK` with `picked(...)` through the `activityResultRegistry`. The Apple test has no such step.

I'm pulling the shared flow into a private helper, `deleteWithoutPassword(email, provider, signInAgain)`. The `signInAgain` parameter is a lambda that receives the `ManageAccountFragment` and runs right after `confirm()`, which is exactly where the Google picker answer sits today. It defaults to doing nothing, so the Apple test is just seeding the account and calling the helper. I considered a boolean "isGoogle" flag, but that would put provider knowledge inside the helper. The lambda keeps each test responsible for its own reply and also leaves room for providers added later.

Order matters here. The Google reply has to be dispatched after `confirm()`, and the wait on `AuthAccounts.byUid` has to come after the reply, or else the wait would spin until it gives up. The helper must also take the uid before deleting, because `auth.currentUser` is null afterwards. Seeding the account through `GoogleAccounts.addForTest` or `ProviderAccounts.addForTest` stays in each test, since those helpers differ in signature. The KDoc comments on the two tests stay as they are, and the helper gets its own comment describing the flow.

What the tests pin down does not change. For each provider, the dialog must show no password field, the stored account must be removed, and the user must be signed out. This is purely a test-side refactor, so the production code needs no changes. Running both tests should be enough to confirm they still pass with the shared body.